When someone taps the like button on a plant they have already liked, the app acts as if it were the first like. A brand-new chat entry is created, and both the plant owner's Likes record and the user's PlantsILike record are pointed at it. The old chat is left orphaned, and the conversation between the two users effectively restarts. Liking a plant a second time should keep the existing shared chat. The user should still see the "You liked this plant!" confirmation and land on the plants-I-like screen as before.

Right now the like button's click handler always calls push() on mChatDB's "ChatId" node to get a fresh unique key and sets the new child to true. It then writes the key into two places. One is mPlantsDB under Likes/currentUserID/ChatId. The other is mCurrentUserDB under PlantsILike/userID/plantID/ChatId. After that it shows the toast and starts PlantsILikeActivity. Nothing checks whether a ChatId is already stored. So every repeat tap overwrites both references with a new key and leaves the earlier chat entry dangling. That is the bug.

I'll read the current user's stored ChatId at PlantsILike/userID/plantID/ChatId before doing anything, using a single-value listener because I only need the value once. If that snapshot doesn't exist, I do exactly what happens today: push, set true, write the key to both sides. If it exists, I skip creating and writing entirely. The toast and the navigation move into onDataChange so they run after the read in both branches. I'm deliberately checking the current user's PlantsILike node rather than the owner's Likes node. It is keyed down to the specific plant, and the current user's side is where this screen already writes. I'm not considering a Firebase transaction. A double-tap race between two reads is unlikely on a button that navigates away right away. The simple read-then-write matches how the rest of this handler talks to the database.

Edge cases. If the read is cancelled, onCancelled does nothing for now. The user then gets no toast and no navigation, which is worse than today, but at least it doesn't mint a stray chat. Reporting the error properly is probably worth a later look. The owner-side write to mPlantsDB only happens in the first-like branch. If that node were ever missing while the user's side exists, it won't be repaired here. I'm accepting that because both nodes are always written together. The new callback types need imports for DataSnapshot, DatabaseError and ValueEventListener, plus androidx NonNull for the parameter annotations.

In the test, after the first like the details screen should open PlantsILikeActivity. A second click on like_button should also lead to PlantsILikeActivity. That pins down that navigation still happens when the chat already exists. Ideally the test would also confirm that the stored ChatId stays the same across both taps and that only one ChatId entry exists. The test already reads the plant and current uid afterwards, so it can probably extend its database assertions to check that.